The comment list gets stuck after things go wrong. Tapping like or report with no network leaves a progress dialog up for good. Errors while liking or submitting are only logged, and the user sees nothing. Toggling the "my comments" filter while signed out gives no message and leaves the filter state out of step with what is on screen. Once a refresh fails, later refreshes and reloads from a child screen never recover, and an empty page still shows the old rows. Failures should explain themselves and leave the list in a state it can recover from. A comment scrolled out of sight should also still be deletable.

Several paths leave the screen wedged. ReportClickListener shows the progress dialog before it checks the network, and nothing dismisses the dialog when the check fails. LikeRunnable and CommentSubmitTask catch exceptions and only print the stack trace. CommentRefreshRunnable decides whether to replace the list by reading the stored page from getCommentPage, not the page it just fetched, so the fetched page's own status is never checked. CommentLoadRunnable shows the server message on a failed status but leaves loading set, and the next load is probably blocked by that.

The filter in CommentLoadTask is the subtlest case. The self-only flag has already been flipped once the fetch returns. On an empty result, the URL falls back to the bare base URL while the flag stays flipped. A failed status does neither: it resets nothing and shows no message. I want every non-success outcome to flip the flag back and rebuild actionParam from getBaseUrl, adding "&self=1" only when isSelfOnly is true, so that the flag, the URL and the rows agree. The catch block is different, and its comment says why. There the flag flips only after the fetch, so the flag itself must stay as it is and only the URL is rebuilt from it. A failed status should also post showMessage with the server's message, which is how the signed-out user gets "Please log in first".

For the network case, I move show() inside the isNetworkAvailable branch instead of adding a dismiss on the else path. A tap without a network then does nothing visible, and no dialog flashes. For the exception paths in LikeRunnable and CommentSubmitTask, I post showMessage with the exception's message through the UI handler, the same way a failed status is reported. In CommentRefreshRunnable I check localCommentPage.status.success. In CommentLoadRunnable I clear loading before posting CommentLoadPostRunnable.

An empty page needs its own fix. CommentListUpdateRunnable only rebinds the adapter when it has items, so an empty result left stale rows on screen. Calling notifyDataSetChanged in the else branch should leave only the footer. Deleting a comment whose row has scrolled away probably depends on how the delete listener finds its item, and that listener still needs a look. I should confirm it goes by the comment itself and not by the visible position.

The tests should pin each of these down. In the like test, after the "already liked" toast, I turn off the active network through the ConnectivityManager shadow, tap again, and assert the progress dialog is not showing. In the filter test, I end the session, tap the filter, wait for an alert whose message is "Please log in first", then reload and expect the list to refresh with one comment. A new test filters, then does a signed-out reload that raises an alert, signs in again, and reloads to confirm recovery. It then repeats the failure, adds a comment on the server, and sends onActivityResult with BaseActivity.REQUEST_ACTION and code 222, expecting two comments. Finally it empties the server's comments, reloads, and asserts the list's count equals its footer count.

The last test adds fifteen of alice's own comments. It grabs the button from row 0 by the weshop_list_comment_like_btn_reply id, scrolls with setSelection(16), waits until the first visible position is past zero, and clicks. It expects the list to drop to 16 comments.